Scan results sometimes report image paths for files that were never written. For the raw image, the trimmed image, the avatar and the ID shot, the result records a path built from the output directory and file name whether or not the save worked. A caller then opens a path that does not exist. Separately, when no output path is given, the raw and trimmed bitmaps are decoded but never recycled, which wastes memory on every scan. Reported paths should point only to files that were actually saved, and bitmaps that are not saved should still be freed.

Today the front-side branch of the scan does the same thing for the raw image, the trimmed image, the avatar and the ID shot, and the back-side branch does it for the raw and trimmed images. It builds `dest` with `new File(outputPath, name).getAbsolutePath()`, calls `saveBitmap(outputPath, name, bitmap)` separately, and stores `dest` in `resultData`. Nothing ties the stored path to the save. If the directory is missing, unwritable or full, or the compress call fails, the result still holds a path that looks valid but points to nothing. A comment in the raw-image block even says the recorded path only "uses the same directory and name", which is the whole problem.

To fix it I want `saveBitmap` to be the single source of the path. It should return the absolute path of the file it wrote, or null when it could not write one, and each call site should store that return value. Probably that means changing `saveBitmap` in the shared `SDK` base class. I still need to open it and check what it does on failure, and whether it accepts a null bitmap. The other option is to keep building the path here and check `File.exists()` afterwards. That costs an extra filesystem call, and a partial or stale file from an earlier run could still pass the check. Letting the writer report what it wrote is simpler. Once the path comes from `saveBitmap`, these files no longer need the `java.io.File` import.

The second issue is in the same blocks. `rawBitmap` and `trimBitmap` are only recycled inside the `if` that also requires a non-empty `outputPath`. When a caller passes no output path, both bitmaps are created and then dropped without `recycle()`. I'll add an `else if (bitmap != null)` branch that recycles them, so every non-null bitmap is freed on both paths. The trimmed bitmap has to stay alive until `getHeadPhoto` and `getIdShots` have cropped from it. In the saving path it is recycled only after those crops, and in the new else branch no crops are made at all, so the order still holds.

The same pattern is in `AdapterSDK`. Its ID-shot save builds the path the same way and its trimmed bitmap leaks the same way, so it gets the same two fixes. In that class `getIdShots` can return null and the result still goes to `saveBitmap`. With a null return value, the reported path for a missing ID shot would correctly be null, but only if `saveBitmap` handles a null bitmap without throwing. I have to check that.

Edge cases: an empty `outputPath` leaves all paths unset, as the existing comment promises, and now frees the bitmaps. A failed save now gives a null path where callers used to get a string. Callers that assumed a non-null path whenever an output directory was set may need a look. The rotation angle is still set only inside the saving branch, and I'm leaving that alone.

A test should cover three cases. First, a writable directory: each reported path exists and matches the file on disk. Second, an unwritable or missing directory: the reported paths are null instead of invented. Third, an empty output path: the paths are unset, and the raw and trimmed bitmaps end up recycled on both the front and back branches.